The ButterKnife view-binding classes for our fragments and activities import `androidx.annotation.i_2` and `androidx.annotation.w0`, which are not real androidx annotations, so the bindings do not compile. They should use the proper androidx threading and call-super annotations so the project builds again.

Right now `WorkContentCompleteFragment_ViewBinding` puts `@w0` on its constructor and `@i_2` on `unbind()`. It is unclear what those names are supposed to be, but nothing under those names exists in androidx.annotation. By their position and the usual ButterKnife output they are probably meant to be `@UiThread` on the constructor and `@CallSuper` on `unbind()`. I swap in those two annotations and their imports. Nothing else changes: the field lookups, the null check in `unbind()`, and the throw on a second call stay as they are.

The same bad names appear in the other `_ViewBinding` classes. Some use the fully qualified `@androidx.annotation.i_2` and some only import `w0`. Where a class switches to the short `@CallSuper`, it also needs the matching import. Any binding that keeps the fully qualified form can stay without the import. The real check is that the module compiles with no leftover references to `i_2` or `w0`. Binding behaviour is untouched, so no new runtime test is needed.